The four status-transition methods in CloudUploadHelper each create a FileUpdatedEvent in a throwaway local variable and post it on the next line. That is noise repeated across all four methods. I'd like the event posting to read as one direct statement in each method. Behavior must not change. Events should still post only when the status actually changes, and the database write should still happen on every call.

Each status setter in CloudUploadHelper follows the same shape: it records the old status, updates the item, writes it through AudioDatabase.getInstance(context).update(item), and then, only if TextUtils.equals(oldStatus, <new status>) is false, builds a FileUpdatedEvent into a local named e and hands it to EventBus.getDefault().post(e). This applies to the uploading, success, fail and none transitions. The local variable is never used for anything except that single post. So I'll inline the construction into the post call in all four places. That keeps the guard, the event type and the bus untouched.

I considered pulling the guarded post into a shared private helper that takes the old and new status. But that adds a new method for a two-line pattern and hides the per-state condition that the comment above the first block explains. A plain inline expression is the smaller change. The null-old-status case is unaffected, because TextUtils.equals still treats null as different, so an event is still posted. Repeated calls still write to the database on every call and still skip the post when the status is unchanged. No other code needs to change. A test would confirm that each transition posts exactly one FileUpdatedEvent carrying the item when the status changes, and posts none when it is repeated.